In the order confirmation list, buyer memos get mixed up between orders once rows are recycled while scrolling. Typing into one order's note field can overwrite the memo stored for other orders. Each note field should only ever update the memo of the order it currently displays.

Right now, every time a row is bound, the adapter calls setText on the tv_note EditText with item.getBuyerMemo() and then attaches a new anonymous TextWatcher. That watcher captures item and writes s.toString() back through setBuyerMemo. The EditText is reused across bindings, so the watchers pile up. On the next bind, setText fires the watchers left over from earlier bindings. They write the new row's memo into the old beans, and later typing updates every bean ever bound to that view. The root cause is that a stale watcher is never detached.

The fix is to remember the current watcher on the view itself using setTag keyed by R.id.tv_note. At the start of binding, I fetch the tag, and if it is a TextWatcher I remove it. Only after that do I call setText and attach the fresh watcher. The order matters here: removing first keeps setText from firing the old watcher. The instanceof check covers the first bind, when the tag is null. Using a keyed tag means any plain tag someone else sets on the view is left alone. Because the new watcher is attached only after setText, setText now fires no watcher at all, so it writes nothing into any bean. A test should bind two items to one holder, type into the field, and check that only the second item's memo changes. It should also confirm the first item's memo is not overwritten on rebind.